Several UI test classes (EinstellungenTest, SeitenwerkzeugeTest, SeitenwerkzeugeZweiTest, SammlungenTest) each carry a private `alle` helper that walks a view tree. The copies already differ: some build nested lists, one yields a sequence, and they are written in different styles. Every new test class copies one of them again, and a fix to one copy never reaches the others. The tests should share a single way to list every view under a root, in the same order as today. Every test must find, tap and check exactly the same views it does now.

Today each test class defines its own `alle(v)`. In EinstellungenTest it returns a `List<View>`: if the view is a `ViewGroup`, the group itself followed by the recursive results for each child, otherwise just the view. The two Seitenwerkzeuge tests build the same pre-order list through a safe cast to `ViewGroup`. SammlungenTest yields the same order lazily as a `Sequence<View>`. All four give depth-first pre-order, parent before its children. That order matters because helpers such as `text(..., erste)` pick `first()` or `last()`, and "the topmost view with this text" depends on it.

The problem is the duplication. The lazy form from SammlungenTest avoids building a new list at every level, so I want that as the one shared helper. I'll call it `ansichten` and place it where all these test classes can reach it. Probably it returns a sequence, like SammlungenTest's version. I'd rather have every call site adapt to one shape than keep a list version and a sequence version side by side. I still need to check that the new helper really yields in the same pre-order.

Switching the list callers to a sequence needs care in a few spots. `texte()` in EinstellungenTest and `texte(v)` in SeitenwerkzeugeZweiTest get a `.toList()` at the end. Tests keep the result, check `in` on it, or compare it after a click has changed the views. A lazy sequence would walk the tree again at that later point and no longer be a snapshot. SammlungenTest's `texte` already ends in `.toList()`. `filter`, `first`, `last`, `none`, `any`, `map` with `in`, and `filterIsInstance` all exist on `Sequence`, so the other call sites can stay as they are. In SeitenwerkzeugeTest, `wurzeln().flatMap { ansichten(it) }` is a `List` flat-mapped through a lambda that returns a sequence. That overload yields a `List`, so `texte()` there stays a list. In SammlungenTest the destructuring of the dialog's two `EditText`s still goes through `.toList()`.

Once the private copies are gone, the `android.view.ViewGroup` import becomes unused in both Seitenwerkzeuge tests and can go. EinstellungenTest still casts to `ViewGroup` in the layout assertion, and SammlungenTest uses it in `oben()`, so those imports stay. Other test classes not touched here may still have their own `alle`. I should search for them and move them over too, or leave them on purpose.

There is no new behaviour to test. What the existing suites must hold is that the same views are found in the same order: the `last`-based taps in SeitenwerkzeugeTest, the `erste` choice in EinstellungenTest, and the QR image found with `last { it.drawable is BitmapDrawable }`. If the shared walker visited children before parents, or skipped the root, these would quietly pick a different view. So the whole UI suite has to pass unchanged.